The main activity's restart test checks the camera screen without ever giving its preview a surface, unlike a real device, which hands one over once the screen is laid out. The test should cover a stop-and-restart with the preview live, so that path is checked.

In MainActivityTest, the test takes the first fragment, the camera, and its view, then runs pause, stop, restart, start and resume. It never calls the texture's onSurfaceTextureAvailable, so the preview-opening path never runs. CameraPage already fakes this inside its setup: it makes a SurfaceTexture, sets it on R.id.texture and calls the listener with 1080 by 1920. Rather than copy that into a second test, I'll pull it out into a public static helper on CameraPage that returns the TextureView. CameraPage's setup will call it, and MainActivityTest will call it and then idle before the lifecycle cycle.

Once the surface arrives early, the fragment probably tries to open a camera before one is chosen. So CameraFragment should call cameraHelper.selectCameraId() during setup, right after the click animation is wired, so an id exists by then. What cameraHelper does when no id is set still needs a look. The test should pin down that the fragment survives the restart with a surface attached and still shows its view.